Taking a photo for a log (from the camera or the gallery) does not first make sure the app holds the Android permission it needs, so on devices that grant permissions at runtime the flow can fail or break. Screens that take photos should ask for camera or storage access first, show a short explanation when the system says one is due, and go on only if the user allows it and the screen is still open. Those screens also need one shared place to note what happened with recent photos, so that it can go into crash logs.

The photo helper is a singleton. As far as I can tell, `showCamera(Fragment, Request)` stores the request, takes the fragment's context and goes straight on to the camera, and `showGallery` probably does the same for the gallery. Neither asks for a runtime permission first. The food logging screens are getting reworked, so this is a good time to put the permission step in one place rather than repeat it in every caller.

I plan to add overloads of `showCamera` and `showGallery` that also take a string resource for the explanation. Both go through one private helper. It casts the fragment's activity to `CoreActivity` and calls its `requestRuntimePermission` with an `AlertExplanator` built from that string. The camera asks for CAMERA. The gallery asks for WRITE_EXTERNAL_STORAGE, because the app keeps a copy of the photo. I prefer this to `ActivityCompat.requestPermissions` plus `onRequestPermissionsResult` in each fragment, because the core activity already handles the rationale and the result routing. What the final null argument means in `requestRuntimePermission` still needs a check. How WRITE_EXTERNAL_STORAGE behaves on newer API levels also needs a look.

There are three edge cases:
- **Not a `CoreActivity`:** the cast throws if the host is some other activity, so every screen that calls these overloads must be hosted by a `CoreActivity`.
- **Answer arrives late:** the user may reply after the fragment is gone, so I run the follow-up only when `granted` is true and `fragment.isAdded()` holds.
- **Denied:** nothing happens. That is acceptable for now, but I want to confirm callers don't leave a spinner showing.

Next to this I add a shared `StringBuilder` report that screens can append to for crash logs. It lives on the singleton and is never cleared here, so whoever appends to it should keep entries short. I also add an `onActivityResult` overload that accepts the `Activity`. For now it only forwards to the existing method, so callers can pass the activity without changing behaviour. Callers also need new explanation strings.

Tests should cover four cases:
- When permission is granted and the fragment is attached, the plain `showCamera` or `showGallery` runs with the same request.
- When permission is denied, nothing is launched.
- When the fragment has been detached before the grant arrives, nothing is launched.
- The new `onActivityResult` overload passes all its arguments except the activity through unchanged.